Tests that only need to drain the main looper's pending and delayed work currently have to call the polling wait with an always-true condition and a zero timeout, which reads oddly and hides the intent. The test helper should offer a plain way to run the main looper's queued tasks. The upcoming player and list tests depend on this.

The test helper class Host has one looper method, await. In each pass of its loop it calls shadowOf(Looper.getMainLooper()).runToEndOfTasks(), then checks the condition, and the millis argument bounds how long it keeps trying. HomeActivityTest calls await(() -> true, 0) just to flush the focus-triggered sound work. That works only because the condition is checked right after the first drain. The new player tests need the same flush after key presses, network broadcasts and opening the activity, so the workaround would spread.

I'll pull the runToEndOfTasks call into a public static idle(), document that it runs delayed tasks as well, and have await call it each pass, so await's behaviour stays the same. HomeActivityTest then switches to Host.idle(). Making await accept a zero or absent condition would still mix polling and draining, so a separate method is clearer. No new test is needed. The existing focus-sound test, once it uses idle, still asserts the STARTED and END states.